In the no-fault flag-to-name quiz, the progress counter is off by one: with 10 flags it reads "1/11" on the first question and never reaches a full bar. Also, pressing back during the short pause after a correct answer still lets the next question or the end-of-game step run on a screen that is closing. The counter should read "1/N" to "N/N", and leaving should stop all pending work and sound.

After an answer, the activity posts the next-question step with a fresh Handler(Looper.getMainLooper()).postDelayed. That handler is never kept, so nothing can cancel the callback. onBackPressed resets the score, deletes the OneToFour rows and calls finish(), but the delayed block still runs afterwards. It then touches views and decides whether the game is over, which can undo the reset the user just caused. I will post through one handler field, uiHandler, and call removeCallbacksAndMessages(null) on it in onBackPressed before the reset. I will also add an onDestroy that clears the same handler and calls stopSound(), so a destroy that does not come from the back button does not leave a callback or sound running. A new Handler on every post cannot work, because only the instance that posted a callback can remove it.

The progress max is set to countryNames.size + 1, so the last question shows "N/N+1". Setting it to countryNames.size fixes the text. The last-flag check inside the delayed block should be confirmed to compare against the list size and not the bar max. Some sibling quiz screens (AllFlagToName, NoFaultNameToFlag and AllNameToFlag) have the same two problems and get the same treatment. Tests should check that the text reads "1/N" and then "N/N", and that back during the delay runs no further question or game-over step.